Two test classes each lay out a RecyclerView and pull out the item view at a position in their own way. VideoTest has a private helper for this, and NotesTest repeats the same measure and layout steps inline when opening a note. Both should use one shared way to get a laid-out list entry, so the phone-sized layout is defined once and stays the same across tests.

Today VideoTest has a private `item(RecyclerView, int)` that measures the list at 1080 by 1920, lays it out over that area, and returns `findViewHolderForAdapterPosition(position).itemView`. NotesTest's `openAt` does the same three steps by hand on `main.notesRecyclerView`. The screen size is hard-coded in both places. If the two ever diverge, the tests would see different sets of bound view holders. The static test helper class already holds shared test plumbing: the stub server and `waitFor`. So I'm putting a static `itemAt(RecyclerView, int)` there rather than making one test class reach into the other.

The helper keeps the existing behaviour, including the possible null view holder when a position is off-screen at that size. That failure mode isn't new. The RecyclerView and View imports are added to the helper class, and its class comment should say it now lays out list entries. VideoTest drops `item` and every call switches to `TestHost.itemAt`. `openAt`'s three layout steps become one line. The existing assertions on titles, clicks and toasts already exercise this, so I don't need a new test.